Pages loaded in the web view have no basic bridge to the host app. They cannot read session info (token, encrypted user id, current menu id). They cannot launch another application or open a user's detail page, check whether an app is installed, set the native title bar, or change screen orientation. Pages need these base actions to act like native screens. Bad arguments should come back as clear error messages, and there should be a test covering these rules.

The web view fragment registers a fixed list of plugin classes in PLUGINS: font scale, image picker, business card, location and AD location. It has no base plugin, so a page calling the base actions gets nothing useful. I am registering a BaseBridge class at the front of that list and adding a test in PluginTest next to the font-scale tests. The test uses the same openPage and call helpers.

The test should pin down the observable contract. getBaseInfo returns an ok-prefixed JSON that carries the token, the menuId, and userIdEncrypted, which decodes back to the stored sp_userid through Utils.de with the key the test uses. startApplication with neither menuId nor menuCode gives the exact "cannot be empty at the same time" error. gotoUserDetail checks tenantId first, then requires employeeNum or employeeId. checkAppExist reports N for a package that is not installed. setNativeTitle returns "set success", and the new title must appear in the host window's view texts. For setOrientation, "landscape" maps to SCREEN_ORIENTATION_LANDSCAPE, and "auto" maps to SENSOR, not UNSPECIFIED. The exact error strings matter because pages probably match on them, so I assert them verbatim rather than only checking for an error prefix.